Vibration only happens when the music setting is also on. A player who turns sound off but leaves vibration on gets no vibration at all. Vibration should follow its own on/off setting alone, whatever the music setting is.

In the Ticker, when `state.vibrationLength` is non-zero, the code checks `state.musicEnabled` before calling `vibrate` with the length shifted left by 4. `vibrate` then checks `state.vibrationEnabled` itself. So vibration needs both flags on, and the comment in `vibrate` describes that coupling as if it were intended. The canvas's menu toggles `vibrationEnabled` and sets `vibrationLength` to 5 when vibration is turned on. With sound off, that feedback is silently dropped.

The fix is to test `vibrationEnabled` in the Ticker instead of `musicEnabled`. I could drop the outer check entirely, since `vibrate` already guards on the same flag. I'd rather keep the Ticker's condition explicit and matching, and the redundant check costs nothing. According to the comment, the length is still consumed when no vibration happens, so requests don't pile up. I also need to rewrite `vibrate`'s comment so it no longer claims both flags are required.

A test should cover three cases. With sound off and vibration on, a request causes a vibration. With vibration off, nothing happens. In both cases the request is consumed.